Picking a lead or agent in the appointment screens is broken. Tapping a result opens a brand-new appointment screen instead of going back to the one being filled in, so the pick never shows up there. After a second search, a tap can be handled more than once, or be read against the previous search's results. Choosing a lead or agent should close the picker and return to the appointment in progress. That appointment should then show the pick and keep whatever was already typed. A tap should count once, for the list on screen.

Today `onLeadSelected` in `LeadSearchActivity` and `onAgentSelected` in `AgentSearchActivity` both call `startActivity` for a fresh `CreateAppointmentActivity`. That stacks a second appointment screen on top of the picker. The original appointment, the one that launched the picker, is left underneath and never gets to show the choice. The fragments already call `viewModel.selectLead` or `selectAgent` before telling the listener, so the pick does reach the view model. The activity just needs to `finish()` and return to the screen that opened it.

The second problem is in the fragments' render paths. Every render that shows the list builds a new adapter and a new `SelectionTracker`. As I understand it, each tracker attaches its own touch listeners to the `RecyclerView`, so after two searches one tap is handled twice. The activation listener also captures the adapter from the render that built it, so an older tracker resolves the tapped position against an older list. That list may be shorter than the one shown, or hold different people. I'll keep the tracker in a field and build it only once. The listener will read the adapter currently set on the list instead of a captured one. Rebuilding the adapter each render is fine, since it is cheap and carries the new results. For agents I also clear the tracker's selection on each render, so a previous search's selection doesn't carry over. Whether the lead side needs the same clearing is worth a look.

On return, `EditAppointmentFragment` has to notice that the view model changed while it was paused. I'll add an `onResume` that first calls `readInputsIntoViewModel()` and then `viewModel.observeViewState()`. The order matters: if the state is re-read before the typed fields are saved, the fresh render could wipe what the user entered. This probably also runs on the first resume after creation, which should be harmless but is worth checking.

The test should reproduce the real flow rather than start the picker by itself. It should open `CreateAppointmentActivity`, click the lead field, and check that the started intent targets `LeadSearchActivity`. Then it pauses the creator, launches the picker with that intent, and runs two searches, "maria" and then "ma". After each one it waits until the adapter has changed and has items. It then taps the second row, a row the first list doesn't have. To make that a genuine tap, a small helper dispatches a down and an up event to the list so the selection tracker sees them. After the tap, the picker must be finishing, and no further activity may have been started. Once the creator resumes, its lead field must show the tapped row's text.

The agent test gets the same treatment: a wider search, a tap on the second row, then a check that the picker is finishing and launched nothing. These tests pin down both regressions, the extra screen and the stale or duplicated tap handling.